The design-system icon and color properties, such as lookupList, settings, cross and remoteClockingGreyDarker, use lowerCamelCase. Other top-level design tokens use PascalCase, as Spacing and RemoteClockingTheme already do, so these names stand out. Rename them to PascalCase so the design system follows one naming style and call sites read alike.

This file brings in lookupList from com.quavalia.core.presentation.designsystem and uses it as the imageVector in two places: the icon button in LookupSelectorHeader and the large secondary-tinted icon in NoItems. The same package already exports Spacing and RemoteClockingTheme in PascalCase, so lowerCamelCase is the odd one out. Once the design-system declarations take PascalCase names, the old lowerCamelCase imports no longer resolve and the module stops compiling. I have to update the import and both usages to LookupList. I leave contentDescription, size and tint as they are.

I am renaming outright rather than keeping deprecated aliases, which would only keep both styles alive. That means every caller across modules has to move at the same time: settings, refresh, cross, flipCamera, face, employeeBadge, selectAll, deselectAll, search, appInfo and remoteClockingGreyDarker all need their imports updated. A successful build of every module is the real check. No behavior changes, so no new test is needed beyond the existing screens still compiling and rendering.